Every hand-written jdoNewInstance implementation across the persistence-capable alert classes sets jdoFlags to the bare literal 1. This makes the intended JDO flag state unclear to readers. It also scatters the same unexplained value over many classes. Each of these should state the intended flag meaning by name. Behaviour should stay exactly the same.

Right now, InternalEnablerAction.jdoNewInstance, both with and without an oid, builds a new instance. It assigns jdoFlags = 1 and attaches the StateManager. The oid overload also copies key fields from the object id. The same literal 1 appears in the matching methods of TaskAction, EmailAction, EventSource, Alert, AlertDefinition, the operator classes and others. In the JDO PersistenceCapable contract, 1 corresponds to LOAD_REQUIRED, which marks fields as needing a load through the StateManager. A bare number hides that meaning and is easy to mistype in one copy.

I'll swap the literal for the LOAD_REQUIRED constant. These classes implement PersistenceCapable, so it is probably in scope without an import, but each class still needs a compile check. I'm not introducing a shared helper for these methods. Each class constructs its own type, and the surrounding code keeps them separate. The value stays 1, so a test only needs to confirm that new instances still carry jdoFlags equal to LOAD_REQUIRED and keep their StateManager and key fields.